A shared album whose cover path is not yet known never picks up the cover later provided in its shared data. The refresh exits early, so the album keeps showing no cover. When the shared data supplies a cover path, the album should adopt it and its modification date.

Right now the refresh in DistributeShareAlbum returns as soon as mCoverPath is empty, before it even looks at the "coverPath" in mAlbumSharedData. That is backwards for the first-cover case. An album that starts with no cover path can never learn one, even when the shared data's "coverPath" is set. The early return exists because the following comparison calls mCoverPath.equals(...), which would throw on a null path. So the guard is doing null-protection and is also blocking legitimate updates.

I'll narrow the early return so it applies only when both the known path and the shared "coverPath" are empty, since then there is truly nothing to update. Then I'll switch the comparison to TextUtils.equals, which handles null on either side. With that, going from empty to a path updates mCoverPath and mCoverDateModified, and an unchanged path still does nothing. One case I need to decide: a known path and an empty shared value now count as different, so the known path gets cleared. That seems consistent with following the shared data. Tests should cover empty to set, set to same, set to different, and both empty.